BaseFragment's listener and click helpers take opaque single-letter types (c_2, g_2) from unclear packages. Nobody can tell from the signatures what they accept. Subclasses should be able to pass ordinary RxJava disposables and consumers, matching the helpers and fragments being updated alongside it.

Today BaseFragment imports c.a.c.c_2 and c.a.f.g_2. addListener takes a c_2 and hands it to delegate.add. bindView takes a g_2<Object> and forwards it to delegate.bindClick, but only when delegate is non-null. The names say nothing. Related classes are moving to the standard RxJava 2 types: BaseRequestHelper now uses CompositeDisposable and Consumer, RxBus uses Subject and Scheduler, and SearchFragment uses Disposable and Consumer. So c_2 maps to io.reactivex.disposables.Disposable and g_2 to io.reactivex.functions.Consumer. I only swap the imports and the parameter types here, and the method bodies stay as they are. The asymmetry stays too: addListener throws before onCreate, while bindView checks for null.

What still needs a look is whatever class delegate is. Its add and bindClick methods must accept the new types, and it probably forwards to subscribeClick. Every subclass that calls addListener or bindView with the old types also has to change. A compile of the whole module is the main check. A test should confirm that a Consumer bound through bindView still fires on click, and that a Disposable passed to addListener is disposed along with the delegate's other disposables.